The frame-processing consumer no longer fits the rest of the lens module, which now uses kotlin.Pair values and other renamed helpers and callback methods. It still uses the old rotation-pair default and the old way of posting work to the main-thread executor. It should build against the current helpers and keep behaving exactly as before: same rotation maths, and the render task still scheduled on the main thread.

Today the consumer works out i5 from i4 and the processor's pendingRotation, and reads whether the input is mirrored. It starts rotationPair from RotationDefaults.DEFAULT, typed as a plain Pair<Integer, Boolean>. It then hands a FrameRenderTask, with the rotations captured on the calling thread, to lensCoreImageProcessor.mainThreadExecutor.execute. Other files in the module are moving to different names: kotlin.Pair, Functions.TO_BOOLEAN instead of ValueMappers, defaultIfEmpty, and onNext instead of accept. So this consumer is left pointing at a default and an executor method that no longer match. I'll type rotationPair as kotlin.Pair and seed it from MatrixUtils.ZERO_PAIR, which probably holds the same zero rotation and false flag as the old default; I still need to confirm that. I'll call mainThreadExecutor.invoke, since the executor's type now probably exposes a function-style invoke rather than execute.

I'm not touching the rotation arithmetic or the mirrored and non-mirrored branches, and the task still receives the values captured at call time. A test should check three things: that i5 is still ((i4 - pendingRotation) + 360) % 360, that the new default pair matches the old one, and that exactly one FrameRenderTask reaches the main-thread executor with the captured values.